The operators in this package still rely on a set of home-grown contracts: a `Filter` predicate type, a private fuseable observer base, and its own queue and fusion helpers. They should instead sit directly on the standard RxJava 2 types, so that they fit with the rest of the RxJava code path and take the usual `io.reactivex` predicates. The filter operator should keep exactly its current behaviour, including what happens under fusion and when the predicate throws.

`ObservableFilter` takes a `Filter<? super T>` and wraps each subscriber in a `FilterSubscriber` built on `FuseableObserverBase`. Its `poll()` keeps pulling from `queue` and drops values that `filter.test` rejects until it gets a pass or a null. It answers `requestFusion` with `transitiveFusion`. The sibling operators are moving to `Predicate`, `Function`, `Action`, `Exceptions.throwIfFatal` and `BasicFuseableObserver`, so this class has to follow or the shared `PublisherOperator` pipeline will not line up. I switch the field and constructor types to `io.reactivex.functions.Predicate` and extend `BasicFuseableObserver`. That base exposes the upstream queue as `qd` and the fusion mode as `sourceMode`, so the parts of `FilterSubscriber` that touch the queue or the mode must use those names. `Predicate.test` declares `throws Exception`, so `poll()` has to declare it as well. That also matches the existing comment saying predicate exceptions go to the caller of poll.

For fusion I use `transitiveBoundaryFusion`, not a plain pass-through. The predicate runs inside `poll`, which under async fusion could run on another thread. The boundary variant is probably what refuses fusion when a thread boundary is requested. I still need to check how `onNext` handles the non-fused path against `sourceMode`. Tests should cover three things: filtering in sync- and async-fused modes, rejection of boundary fusion, and a throwing predicate surfacing from `poll`.